Several Robolectric job tests need their own writable copy of the stub server content so they can restrict articles or publish into it. Each test copies the tree into a temp folder by itself and deletes it by hand afterwards, and the copies differ slightly. Some overwrite existing files, one creates directories explicitly. The cleanup is also repeated in every teardown. I want one shared way to get a writable copy of the content, one that needs no manual cleanup, so these tests stay short and consistent.

In EntitlementJobTest, setUp walks "stubs/server/content" and copies every path into a directory from Files.createTempDirectory, using Files.copy with REPLACE_EXISTING. It keeps that directory in a _content field so tearDown can walk it in reverse order and delete each file. CollectionPaywallTest does the same inside a try/finally. UpdateJobTest has its own variant that creates directories and copies files. So there are three near-copies of the copy loop and three of the delete loop, plus the imports they need: File, StandardCopyOption, Comparator, Stream.

I'll put one copyOfContent() in JobTestSupport, next to startLocalServices. It returns a Path created under RuntimeEnvironment.getTempDirectory(), so the copy lives in Robolectric's temporary folder. I'm assuming Robolectric clears that folder along with the rest of it. Given that, the reverse-order delete in every teardown can go, and tearDown no longer needs "throws Exception". For the loop itself I'll take UpdateJobTest's version, which calls createDirectories for directories and Files.copy for files. That is clearer than relying on Files.copy to turn a directory into an empty one, and REPLACE_EXISTING isn't needed because the target starts out fresh. Files.walk yields the root first, and the root resolves to the copy folder itself, which createDirectories accepts. Each call gets a new folder, so tests can't see each other's edits.

In EntitlementJobTest the _content field goes away. A local Path is enough, since nothing reads it after startLocalServices. The edit to top.json that restricts metered1 and fixed1 stays as it is. The existing tests cover this: the entitlement and paywall assertions still have to pass against the shared copy. Whether the temp folder really gets removed is something I should check in Robolectric's lifecycle.